The shared UI helpers (profile picker, scaffold, buttons, text fields, dialogs, hints) take the composer as a parameter whose type has a short, unclear name. They also refer to the layout arrangement through a holder with an equally opaque name. That makes these signatures hard to read and easy to misuse, and it repeats across the UI helpers this file works with. The composer and layout types should have descriptive names everywhere these helpers use them. The helpers must behave exactly as they do now, with the same tags, layout and state handling.

Right now every helper here takes the composer as `gr c`: `profilePicker`, `scoped`, `scaffold`, `state`, `button`, `field`, `dialog` and `hint`. The lambda in `textLabel` receives the composer as a plain object and casts it with `(gr) c` before passing it to `GameUi.text`. `dialog` builds its column policy from `f5.f` with `Alignments.CENTER_HORIZONTALLY`. None of this is wrong at runtime, but a reader cannot tell from `gr` that it is the composer. They also cannot tell from `f5` that it holds layout arrangements.

The real problem is the type names, not these helpers. I am giving the composer type a descriptive name, `ComposerBase`, and the arrangement holder the name `LayoutStatics`. I am not adding a wrapper or adapter around the composer. A wrapper would put a second object between the helpers and the calls they make, such as `c.L()`, and the `W`/`p`/`h` calls that `GameUi` uses. It would also have to forward every method, which is more risk for no gain. A straight rename keeps every call site the same except for the type name.

Because this is a rename, all users of the old names have to move together. `GameUi` has the same `gr` parameters and the same `f5.f` row and column policies, so it changes alongside this file. So do `TaskWidgets` with its `(gr)` cast in `label`, and `TypedValueBase` in `AdultGateDialog`. Other composables in the project probably still refer to the old names. They need a look too, or the project will not compile. The public helpers `profilePicker` and `scoped` matter most here, because code outside this class calls them.

A few spots need care. The casts inside the lambdas in `textLabel` and `TaskWidgets.label` must change to the new type. Otherwise they fail at compile time rather than at runtime, because the old name no longer exists and Java has no type aliases. `state` still compares `c.L()` with the `xq.a` sentinel before creating a `MutableState`, and that logic must stay as it is. The `scaffold` lambda still has to return `UnitValue.INSTANCE`. The other opaque names in these lines, such as `xq`, are out of scope for now.

A test should pin down that behaviour is the same. The picker's row is still tagged `tagPrefix + "auswahl"`. `dialog` still emits a centred column carrying the dialog semantics and the given tag. `field` still shows its label only when the label is non-empty. State made through `state` survives recomposition. Existing UI tests that find nodes by tag should pass without edits. A clean compile across the whole project confirms that no reference to the old type names is left.